Several Android actions build URLs and masked strings through long, hard-to-read StringBuilder chains. These should read as plain string concatenation, with exactly the same output. That makes the default head photo URL, the activation link and similar values easier to check and maintain.

In the stand search action, when a user's head file name is blank, is not a URL, or cannot be loaded as an image, the code falls back to a default photo. It builds that URL with a StringBuilder seeded from String.valueOf(getCurrentURL()), then appends the UploadHead save path, a slash, the user's sex and ".jpg". That is a lot of ceremony for joining five pieces. The same pattern appears in the register action for the activation href and in subStr. I'm switching all of them to the + operator, which the compiler turns into equivalent builder calls.

There is one behavioural edge to keep in mind. String.valueOf on a null current URL gives "null", and concatenation does the same, so a null still produces the same text. A null from configUrlBiz.get("UploadHead") would throw as before. Nothing else changes. A test should check that the fallback photo URL is exactly currentURL + savePath + "/" + sex + ".jpg".